In this method of MdtsEngineServiceImpl, some local names are hard to follow. The loop variable over mdType is a vague `str`. The map returned by the taxpayer lookup is called `taxPayerType`, which sits next to a string named `taxpayertype`. I want clearer names so the method is easier to read, with behaviour exactly as before.

Right now the loop walks mdType with a variable called `str`. It puts BigDecimal.ZERO into result for each type whenever any of orgId, startdate, enddate or the type itself is null. After the loop, TaxDeclareHelper.getTaxPayerType returns a map that is stored in `taxPayerType`. The string pulled out of that map under the "taxpayertype" key is `taxpayertype`. Those two names differ only in case, so it is easy to mix up the map and the string when reading the code. `str` also says nothing about what it holds.

I'll rename `str` to `type` and the map to `taxPayerTypeMap`. I'm keeping `taxpayertype` unchanged because it is the value passed to buildEngineModel and it matches the map key. No other file is affected: these are locals, and nothing else changes. Behaviour is unchanged, so the existing tests should pass as they are. I only need to check that the renamed names are not also used further down the method under their old spellings.